ShopItem stores each shop record's "Id" value in a field named shopImage. Both screens that list shops rely on it, and the click handlers read that field back as the record id. The name is misleading, so the field should be renamed to say it holds the record's id, with behaviour left unchanged.

In BusinessSettledActivity, the parsing loop reads infoObj.getString("Id") into item.shopImage. The onItemClick handler then pulls shopItem.shopImage into a local called cert. SettledShopActivity does the same thing: it parses jobj "Id" into shop.shopImage and reads it back in its click listener. Nothing treats the value as an image, so the name plainly misdescribes what it holds. I'll rename the field in ShopItem to id and update every place that writes or reads it, including the comments that explain the mapping.

Keeping shopImage and adding a separate id field would leave two fields that could drift apart, so a straight rename is cleaner. The compiler will flag any remaining uses of shopImage. The adapters, SettledShopAdapter in particular, probably still need a look in case one binds shopImage to a view. A test should check that the clicked item's id equals the record's "Id" string.